The home tab fragment, and several other screens that share the same libraries, do not build against the real library APIs. References to the pull-to-refresh layout, the ByRecyclerView adapters and listeners, the banner, EventBus and the androidx permission helper use unclear short names that do not resolve. The app's own utility imports point at a `utils` package where `util` is expected. As a result the project cannot compile. Fix these screens so they build against the published library APIs, with no visible change in behaviour: refresh, lists, banner, search, ordering and location should all work as they do now.

Right now IndexFragment wires up its screen through names like `refreshLayout.F(new d_2(){ b(j) })`, `new c_2<ClassifyBean>(...){ H(b_2, ...) }`, `holder.W`, `holder.V`, `holder.P`, `taskAdapter.j()`, `banner.k/h/i/j/g/l/n`, `org.greenrobot.eventbus.c_2.c().k(...)` and `androidx.core.content.a_2.a(...)`. It is unclear what these are meant to be. None of them match the public surface of SmartRefreshLayout, ByRecyclerView, ConvenientBanner, EventBus or androidx. The imports of AppUtils, PermissionHelper and ToastUtil also name `com.bd.team.utils`, while sibling files already import `com.bd.team.util.Logger` and `com.bd.team.util.PhotoPickUtils`. So the file cannot compile, and the same pattern shows up in TaskActivity, PublishTaskActivity and OrderFragment.

The fix is to map each call to the documented API it clearly stands for, using the context as a guide. The refresh callback becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` from the `com.scwang.smart.refresh.layout` packages. The adapters become `BaseRecyclerAdapter` overriding `bindView(BaseByViewHolder, item, position)`. The holder calls become `setText`, `setImageDrawable` and `addOnClickListener`, and `holder.a` becomes `itemView`. The `j()` refresh calls after list updates become `notifyDataSetChanged()`, and the initial `F(list)` becomes `setNewData`. The item and child-click listeners become `ByRecyclerView.OnItemClickListener.onClick` and `OnItemChildClickListener.onItemChildClick`. For the banner, `CBViewHolderCreator` with `getLayoutId` and `createHolder` is used, plus `setPages`, `setOnItemClickListener`, `setPageIndicator`, `setPageIndicatorAlign(PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, `notifyDataSetChanged`, `startTurning`, and `stopTurning` in onDestroy. The event post becomes `EventBus.getDefault().post`, and the permission check becomes `ContextCompat.checkSelfPermission`.

I could paper over this by adding small shim classes under the odd names, but that would spread the confusion and hide the real dependencies. Calling the libraries directly is simpler and reads like normal Android code. I keep the fields as the raw `BaseByRecyclerViewAdapter` type rather than tightening generics, so the scope stays at making it build. The `bannerAdapter` field switches to `CBViewHolderCreator` because that is what `setPages` takes.

Behaviour has to stay identical, so I'm careful about order and arguments. The refresh handler still calls `presenter.selectSwiper(REQUEST2)` and then the other reloads, honouring the current search text. The take-order reply still dismisses the dialog, selects tab 0, and posts `MessageEvent(2, 1)`. The classify icons are still chosen by display name, and unknown names still get no image. The location path still bails out with the toast only when both fine and coarse permission are missing, which matches the `&&` of two `!= PERMISSION_GRANTED` checks. The banner still sets its indicator, aligns it right, notifies, and starts turning, in that order.

Outside this file, the same renaming is needed in TaskActivity (refresh, adapter, EventBus post before `finish()`), PublishTaskActivity (`setVisible`, `getView`, `LocalMedia.getPath()`, `PictureSelector`), and OrderFragment, where the `@Subscribe` import also needs the real name. Other screens probably need the same treatment. I still need to check that the Gradle dependencies really are SmartRefreshLayout 2.x (the `com.scwang.smart` package), a ByRecyclerView with the `adapter` package, and the ConvenientBanner version exposing `holder`/`listener` packages. I also need to confirm that `com.bd.team.util` actually contains AppUtils, PermissionHelper and ToastUtil.

The first check is that the module compiles. After that, a manual or instrumented pass should confirm a few things. Pull-to-refresh reloads banner, categories and tasks. A category tap opens TaskActivity with the right extras. Taking an order switches to tab 0 and delivers the event to subscribers. The banner auto-turns and stops on destroy. Without location permission, the toast appears and no lookup is attempted.